The chart views (TjzView and its siblings) compute each label slot's width into a variable named `x`. In the same methods, `x` is also the key read from each data point, and `valuex`/`lastx` hold data coordinates, so the code is hard to read. They also compute a 50 dp height into `h` and then never use it. Clean up the drawing code so a reader can tell slot geometry from data coordinates. Rendering must not change.

In onDraw, `x` is `viewwidth / timelist.size()`, the width of one label cell. It positions the label rects and offsets each bar's left edge by half a cell. But `valuex` is parsed from the member's "x" entry, and the comments already talk about "x = 60". So `x` means a pixel width in one place and a data axis in another. Giving the slot width its own name, `slotWidth`, makes expressions like `slotWidth / 2 + pading / 2 + valuex` read as "centre of the first cell plus the data offset." I prefer this to folding the offset into a helper, because only a rename guarantees the arithmetic stays the same. The unused `int h = Tools.dip2px(context, 50)` is dead and can go. It is a pure computation, so removing it changes no state.

The same pattern is copied into TjsView, TjbView, TjpView and TjqView, so I apply the same rename there and update the comments that mention `x`. In TjbView, the `lastmember`/`lastx`/`lasty` locals inside `if (i > 0)` are never read, so they can also be dropped. Integer division and every existing offset must stay exactly as they are. A check should confirm that label rects and bar positions are pixel-identical for a fixed width and dataset before and after.